The helper in BrowseJobsTest that fakes surface creation for shown video views iterates the live list of holder callbacks. When the app reacts to surfaceCreated by starting a player, that player registers its own callback on the same holder while the loop is running. This can break the test. The test should be able to simulate surface creation even when callbacks register more callbacks.

Right now showSurfaces walks the view tree. For each SurfaceView it builds a proxy SurfaceHolder whose getSurface returns a freshly constructed Surface. It then iterates directly over getFakeSurfaceHolder().getCallbacks() from the Robolectric shadow and calls surfaceCreated on each callback. The app's callback starts a player, and that player adds its own callback to the same holder. If the returned collection is the live backing list, that is a modification during iteration, which probably shows up as a ConcurrentModificationException or as unpredictable visits. Whether getCallbacks hands back a live view is worth checking, but the symptom points that way.

The fix is to iterate over a snapshot, a new ArrayList copied from the callbacks, so only the callbacks present when the surface "appears" get surfaceCreated. The player's late-added callback is not notified in this pass. That is acceptable here, since the player is created in response to an existing surface, and the helper sets the surface up through its own path. Catching the exception or looping until nothing changes would hide the real ordering. I also update the Javadoc to explain why the copy is made. The existing browse-jobs test that shows a video view should pin this down: it must pass with the player starting on surfaceCreated.